The test helpers look up on-screen text in two places, and the two lookups behave differently. One skips hidden views and also matches a view's content description, while the other matches only TextView text. Text-based steps should find views the same way everywhere, so tests behave consistently.

In AppRun, the tap-by-text helper has its own private withText. It skips any view that is not VISIBLE, compares against TextView text or, for other views, the content description, and recurses through ViewGroup children. Steps has a private findText that does something narrower: it matches only TextView text and does not check visibility. With two copies, a step written against Steps can still find a hidden view or miss an icon that is labelled only by its description, while the AppRun tap finds the right one. I want one definition.

I'll make Steps.findText public and give it the stricter rules from withText: the visibility check and the content-description fallback. Then I'll delete withText and have AppRun call Steps.findText for both the showing dialog and the activity's decor view. The walk up to the nearest clickable parent stays as it is.

Callers in Steps now skip invisible views, so existing steps that relied on matching hidden text probably need a look. Tests should pin two things: a GONE TextView with matching text is not returned, and an ImageView found by its content description is returned.